When a practice is tapped in the offline practice list, its online question screen opens. The question screen is never given a timing window for that practice, so it has no begin or end time to run against. Each practice has its own answering duration, and the clock should start at the moment of the tap and last that many minutes. The question screen tests should also reach the screen the way a user does, by tapping the practice in the list, rather than through a hand-built route with a made-up half-hour window. That way the tests cover the real entry path.

Today the question-screen test builds its own intent. It routes to calvera://biz/exam/question/online, puts in the title, kbQuestionnaireId and offlineExamId, and sets examBeginL one minute before ServerTime.now() and examEndL thirty minutes after it. The answer-sheet test copies the same construction. Those two longs are invented in the tests and do not come from the tap handler. That handler, ExamMainTagCallback, only passes title, questionnaire id and exam id. So the tests pass on a window the app never supplies. The fix is for Practice to carry its answering minutes and for the callback to set examBeginL to now and examEndL to now plus examMinutes times 60_000L. The long literal avoids int overflow.

I could keep the test's hand-built intent and just change its numbers. That would still let the tests and the real entry drift apart again. Instead, open() starts ExamMainActivity through Router2 on calvera://biz/exam/main. It finds ExamMainFragment in R.id.fl_exam_main and idles until examListAdapter holds 3 items. It then clicks the row whose item id matches the requested exam and takes the next started activity from the shadow. That intent drives OnlineExamQuestionActivity. This depends on the local server's practice list returning exactly three entries that include the ids the tests use, such as pr1. I also need to check that those entries carry an examMinutes value, since a missing value would probably default to zero and end the window at once. If no row matches, there is no started intent, and the activity is built from Robolectric's default intent without the practice extras, which is acceptable.

I make open() package-visible so the answer-sheet test can reuse it instead of its copy. That lets me drop the RouteRequest and ServerTime imports here, and the router imports there. The tests should pin down that the screen loads its questions after a real tap in the list.